When a reminder is set to remind a week, month, quarter, half year or year before a date, the computed start date is wrong in some cases. Around the turn of the year the weekly case can jump by about a year, and from the end of a long month the monthly cases can land in the wrong month. The start date should move back by exactly the chosen period, the same way repeating alarms now move forward.

In ReminderHelper, the remindBefore branch moves startDate back by reading a field, subtracting, and writing it back with set. Calendar is lenient, so the result depends on how the remaining fields get normalized, not on true calendar arithmetic. WEEK_OF_YEAR is the worst case. A late-December date can already belong to week 1 of the next year, for example 30 December 2025. Setting week 0 while YEAR still holds the old year probably resolves to a date close to a year earlier, not seven days earlier. For MONTH, going back one month from 31 March gives "31 February", which overflows into early March. ANNUALLY from 29 February has the same overflow problem. Calendar.add does the proper arithmetic: it rolls the larger fields and clamps the day to the end of a shorter month.

AlarmReceiver is switching its forward steps to add, and the backward steps here should match so the two stay symmetric. I leave the DAILY branch as it is. A test should pin a weekly remind-before near the year end, plus a monthly one from 31 March and from 31 May that should land on the last day of the shorter month. The existing push test only covers the forward step.